Icon lookups in the device picker, live chat, dialogs and media input still depend on a separate icon-resolver type, while the same lookups are meant to come from one shared provider. Callers like PlaybackButtonsController should accept that shared provider, so there is one icon source to inject.

Right now PlaybackButtonsController stores an IconResolver in a final field and takes one as a constructor argument, next to the context, controller, flags and session. Sibling classes do the same: DeviceItemPresenter, VolumeSliderPresenter, ConfirmDialogController, the live chat holders and SpanUtils.resolveIconDrawable. I am moving all of them onto SpanSizeProvider together. If only some move, the constructors no longer match what the wiring supplies. I could write an adapter that makes the provider look like an IconResolver, but that keeps two types alive for one job, so I am changing the declared type directly.

I am keeping the field and parameter name iconResolver so the change stays small, even though the name now reads a little oddly. The methods differ between the two types. For example, the media input peer has to call getBackgroundDrawable where it used to call getDrawable. So I still need to check every place this controller uses iconResolver against the provider's methods. I also need to update whatever constructs the controller. A test should check that the controller builds with the provider and that its buttons get the same drawables as before.